On an auto-cloning app request builder, `load(String)`, `load(Object)` and `addListener` return the original builder, not the copy that carries the new model or listener. That model or listener is silently lost. These calls should return the configured builder, as the other overrides already do.

In AppRequestBuilder, most overrides return the base call's result cast to AppRequestBuilder. `load(Object)`, `load(String)` and `addListener` differ: they call super, drop its return value and return `this`. The comment on `addListener` says this was done to keep the return type independent of the base call. That only works when the base call mutates the builder in place. Once `autoClone()` is on, the base `load` probably applies the change to a copy and returns that copy. `this` then comes back unchanged and without the model. `addListener` likely has the same problem.

The fix is to make these three overrides follow the cast pattern the other overrides already use, and to remove the comments. The cast relies on the copy still being an AppRequestBuilder. That probably holds through clone, but it still needs a look. In BaseLayerTest I'll build an auto-cloned drawable builder. I'll assert that loading a String, and a String cast to Object to reach the Object overload, returns a builder equal to a fresh `asDrawable().load(...)` with the same model. This assumes builder equality takes the model into account, which also needs checking.